The MMKV storage keys for user info, auth token and login state are written as hard-coded string literals in MmkvLoginScopeUtil. The local URL key in SystemScopeUtil is hard-coded the same way. Each key is typed twice, once in the setter and once in the getter. A typo or a partial rename in one spot silently loses the stored value. The keys should be defined once in a shared place so every reader and writer agrees. The stored key values must not change, so existing user data keeps loading.

Right now each setter and getter in MmkvLoginScopeUtil repeats its own literal. For example, setToken and getToken both spell out "com.gzbl.wujiangenergy.auth_token", and the same goes for user_info and is_login. SystemScopeUtil already carries a comment warning that its local_url getter reads the same literal key, so changing it in one place loses stored values. That warning shows the risk is known. I want each key to exist as a single named constant in BaseConstants, in the common base package, with USER_INFO, AUTH_TOKEN, IS_LOGIN and LOCAL_URL referenced from both sides. A private constant inside each util class would also tie its own setter and getter together. A shared constants class lets other modules refer to the same keys as well.

The main edge case is compatibility. Each constant has to hold exactly the old literal, or already-installed apps lose the logged-in state, token and cached user. Other places that use these literals still need a look. A test should write a value through each setter and check that the getter returns it. It should also read a value that was stored under the raw old string and confirm it still loads.